The AMP centre tests cover the status and benefit tabs, the add popup and a commission's detail, but three things are untested. The social tab's story list has no check. The points records that the Me tab opens have no check, even though they are the same benefit page. The activity-type filter and the page-by-page loading of records on scroll have no check either. We need tests that pin these behaviours against the stored sample data. They should also catch failures in the spinner filter, the totals shown, and the "No more data" footer once the last page is reached.

The test class already drives the AMP centre through helpers from MainScreenTestSupport, such as openCentre, tab, firstRow, login, open and settle. Its existing benefit test reaches the benefit tab, calls onSelected with a VehicleTraceTime, and asserts that the records view becomes visible. Nothing yet touches the social tab at index 2. Nothing exercises BenefitsActivity the way the Me tab launches it, that is with the "benefitType" extra set to "0". That is the path users take to their points records, so it needs coverage of its own.

For the social tab, I want to reach AMPSocialFragment through tab(openCentre(), 2, ...). From there I take the first child fragment, which should be a SocialSubFragmentClass. I then check two things. The srl_story refresh layout should be visible, and the first row of rv_story should show "Great T-shirt, fits well" in tv_content. That text is the newest stored story, so the assertion fixes the newest-first ordering without my listing every row.

For the points records, the setup repeats across tests, so I will write a small private helper. It logs in as "a9otieno" and opens BenefitsActivity with benefitType "0". It finds the AMPBenefitFragment in fl_fragment_container, sets the spinner_activity_type selection to the given position, and calls settle. I use a helper here, not a second route through the centre's tab, because the Me tab opens the activity directly. Testing that entry point is the point.

For filtering, position 2 should read "Extra gift". I expect a single record whose tv_benefit_desc is "Welcome gift", and the total in tv_total_points should read "50". Checking the spinner's selected text as well as the count guards against the spinner's positions moving. Reading the adapter count needs a getBenefitAdapter accessor on AMPBenefitFragment. If that accessor does not exist yet it has to be added, and that is one of the other files that changes. The same goes for any stored sample data the assertions depend on. I still need to look at whether the fixtures hold exactly these records.

For pagination, position 1 should give a first page of 10 records with a total of "60". I will scroll to the last adapter position twice, settling after each scroll. The first scroll should load the second page, which adds two records. The second scroll should fetch an empty third page and stop. The benefit adapter should end at 12 items. The RecyclerView's adapter count goes one higher because of the footer row. That footer's view holder should show "No more data". The edge cases here are an empty page that must end the loading rather than loop, and a footer that sits outside the benefit adapter's own count. I assert the inner count and take the footer from the outer adapter's last position, so that any mixing of the wrapped adapter with the inner adapter shows up.

The class's Javadoc should now mention the social tab and the Me tab's points records, so that its description matches the tests. Together these tests fix four things: the story ordering, the mapping from activity type to label, the totals for each filter, and the stopping condition for paging.